The countdown ring view reads its XML attributes (duration, text colour and size, progress colour, stroke width, track colour) by bare index numbers. Any change to the attribute set can silently shift those numbers and hand a value to the wrong property. The default track colour also comes from another package's resources instead of this app's own, which is fragile. Each attribute should be read unambiguously by name, with the same defaults, and the view should only rely on the app's own resources. A few leftover awkward names and expressions in the drawing code should be tidied.

Right now the constructor pulls every attribute out of the TypedArray with a literal position: 0 for the countdown time, 1 for text colour, 2 for text size, 3 for progress colour, 4 for stroke width and 5 for track colour. This only works while the generated index order of the `V` styleable lines up with those numbers. The attribute names carry a v0 to v5 prefix, which probably keeps the alphabetical order stable today. Still, nothing in the code ties `getColor(3, …)` to progressColor except my memory of that ordering. If someone adds, renames or removes one entry, the values shift without any compile error.

The fix is to use the generated `R.styleable.V_v0_countdownTime`, `V_v1_textColor`, `V_v2_textSize`, `V_v3_progressColor`, `V_v4_strokeWidth` and `V_v5_trackColor` constants. The build then resolves each index, and a mismatch turns into a missing-symbol error instead of a wrong colour. I keep the getter types as they are. That means getFloat for the stroke width, with its 4.0f default kept, and getDimensionPixelSize for the text size with its 14dp default. Changing the stroke width to a dimension might be nicer, but it would change how existing layouts are read, and that is outside this task.

The trackColor default currently points at `com.zh.pocket.R.color.colorTransparent`. Every other colour default uses `com.calnorio.sleeptimer.R.color.colorPrimary`, so the track should use the app's own `colorTransparent` too. I need to check that a colour with that name actually exists in the app's resources. If it does not, I have to add it, or the constructor will fail to compile. Once that is done, the view should depend on nothing from the other package, though I should search the file for any other references to it.

The remaining edits are cosmetic and change no behaviour. The local Paint in onDraw is called `mTextPaint`, which looks like a member field, so I rename it `textPaint`. In onSizeChanged, the `+ 0` terms in the arcBounds insets do nothing; dropping them leaves the rect as the half-stroke inset on each side. `setAddCountDownListener` takes a parameter named `addCountDownListener`, and I rename it to `countDownListener` to match the field. The public method name stays, because callers use it. The baseline formula and the drawn text stay the same.

Edge cases to keep in mind: when the view is built without attributes, every getter has to fall back to exactly the same defaults as before. That means 60 seconds, colorPrimary for text and progress, 4.0f stroke and transparent track. Only the package the transparent colour comes from changes. With a `defStyleAttr` or theme in play, the lookups behave the same, since only the index source changes.

A test should inflate the view from XML with all six attributes set to distinct values. It should then check that each field received its own value, which catches any index mix-up. A second test without attributes should confirm the defaults. A quick check of the baseline calculation would also help, using the case in the comment: top 2, bottom 98, font top -15 and bottom 4 should give a baseline of 55, showing that the rename in onDraw did not alter the text centring.